The API result type's success check is being turned from a method, `isSuccessFul()`, into a property. Every caller has to read it the new way, or the build breaks. In this file, the log-upload paths for the push, connect and chat-message log files need updating. They should behave exactly as before.

In this object, for each of the three log files (push, connect and chat message), the code first checks that the file exists. It then starts an async upload through `CommonLocalDataSource.uploadLog` and deletes the file only when the returned result reports success. A failed upload leaves the file on disk for the next call. The result type is moving from an `isSuccessFul()` function to an `isSuccessFul` property, so these call sites no longer compile as written. The fix is just to read the property at each site. I'd rather do that than keep a forwarding function for old callers, because that would leave two ways to ask the same question.

Other callers across the project also need the same change, including repositories, contact and channel helpers, and meeting summary code. I still need to search for any remaining call sites. A test should confirm that a successful upload deletes the file and a failed one keeps it, in all three branches.